The enum that holds an order's lifecycle values (RECEIVED, DELIVERED, CANCELLED and the rest) is named CustomerOrder. Readers therefore mistake it for the order entity itself. This happens in the board UI, the view models, the history filters and the orders API. The type should carry a name that says it is a status, and the behaviour should stay exactly the same.

In TicketSectionContent, the constructor takes a `CustomerOrder status`. Case 0 of the invoke switch casts `second` back to that type. It also looks up `CustomerOrder.DELIVERED` to decide whether to emit the "entregados-titulo" item and the list of delivered orders. The value is only ever a status, and the parameter is already called `status`, so the type name is the misleading part. I'm renaming the type to OrderStatus instead of adding a wrapper or alias. Two names for one enum would keep the confusion alive, and the values and their behaviour are already right. This is a pure rename. The field order, the lazy-item keys and the `ordersWith(delivered)` check keep their current form.

The type is used in many places, and each one has to move together or the build breaks. That covers OrderBoardViewModel.refreshBoard, the dispatch and switch tasks that cast to it, SubmitAction's CANCELLED dispatch, HistoryFilters (its field, constructor, copy$default and hashCode), the tab fallback to RECEIVED in OrderBoardComposables, and OrderApi.listOrders. The API method sends the value as the "status" query parameter. I still need to check how it is serialized there, because the wire value must not change. A test should confirm that the board still shows the delivered section only when delivered orders exist, and that the orders list request sends the same status string as before.